The main screen's navigation graph has no way to draw the native settings, theme, account switcher and profile edit screens. Their routes exist, but opening them from settings or the account screen leads nowhere. Users need these screens reachable with normal back behaviour, and switching accounts should reload the app for the new account.

This file holds one small extension function per destination, each building its route object and invoking it with the AnimatedContentScope and the currentEntry that NavHost provides. Today it covers things like community and private feedback, but nothing for settings, theme, the account switcher or profile editing. So the NavHost has no destination to register for Screen.Theme, Screen.AccountSwitcher or Screen.NativeProfile. I follow the same pattern rather than building the screens inline in the NavHost, so the graph stays a flat list of one-liners. The settings destination takes the SettingsViewModel and onLogout from the caller. The account switcher takes a Context because its action recreates the Activity after a switch. Context then needs an import here, which probably already exists; I should check.

Alongside this, the NavHost registers the new composables, SettingsComposable navigates to Screen.NativeProfile.route instead of the bare "profile" string, and the account switcher uses LogoutAction. I should also confirm whether NativeSettings is registered anywhere. A test should pin down that each route resolves, that back pops to the caller, and that selecting an account recreates the activity.